Converting forward sales spread details between the domain object and its transfer object copies the liquidity regeneration time across unchanged, even though one side holds seconds and the other milliseconds. Consumers therefore see a value off by a factor of 1000. Each direction should convert the unit correctly.

In FwdSalesSpreadConverter, the domain-to-TO path passes aDetails.getLiquidityRegenTimeInSeconds() straight into setLiquidityRegenTimeInMillis. The reverse path passes getLiquidityRegenTimeInMillis() straight into setLiquidityRegenTimeInSeconds. The getter and setter names make the units explicit, so a raw copy is wrong in both directions. Anything reading the TO gets a millisecond value that is 1000 times too small, and a save from the TO stores seconds 1000 times too large. The fix is to multiply by 1000 going to the TO and divide by 1000 coming back. I'm keeping the conversion inside the converter and not renaming or rescaling either field, because other code probably relies on both names and on their current units.

I still need to check the field types. If the seconds value is an int, times 1000 could overflow for very large values. If it is a boxed type, a null will now throw during arithmetic where it used to pass through, so that needs a look. Integer division truncates sub-second millis coming back, which seems acceptable. A test should pin down a round trip, for example 5 seconds mapping to 5000 millis and back to 5, plus a non-whole millisecond value.